Hashing a Failed config outcome throws a NullPointerException when it carries no failure. This breaks putting such outcomes into hash sets or maps, or comparing them there. Hashing should work for a missing failure, just as it does for every other outcome.

Right now Failed.hashCode mixes kind, index, total, module, failure and halfFlashed, multiplying by 31 at each step, through q0_2.c for index and total. It calls this.failure.hashCode() without checking for null. A Failed built with a null failure therefore throws as soon as anyone hashes it. The comment says these are exactly the fields equals compares. I should probably confirm that equals already tolerates a null failure, for example through Objects.equals, so that the two stay consistent.

The smallest fix is to let a null failure contribute 0 and keep the rest of the formula as it is. That way, hash values for non-null failures stay the same. I could switch to Objects.hashCode, but the inline null check matches the current style and gives the same result. I only guard failure. If module or kind could also be null, that needs a separate look. A test should show that a Failed with a null failure hashes without throwing, and that two such equal instances hash alike.